Liking a comment behaves correctly today: the row flips at once, and after the last pending request is answered it settles on what the server actually holds, so a failed request is undone. But this same bookkeeping is copied into three comment adapters, each keeping its own count of pending requests and last confirmed state. Any fix to it must be made three times and can drift. The like reconciliation should live in one place and behave exactly as it does now in all three lists.

Each of CommentAdapter, CommentItemBlackAdapter and CommentItemAdapter gives its anonymous click listener a `pending` counter and a `confirmed` flag. On a click, it snapshots `item.isAgree()` into `confirmed` if nothing is pending, increments the counter and flips the item and button. It then sends the request with an `onSupportCallBack` whose success path records the sent value as confirmed. Both paths call `answered()`, which decrements the counter and, on reaching zero, writes `confirmed` back to the item and `support.setSelected`. The three copies differ only in how they send: CommentAdapter calls `ApiUtils.updateCommentAgreeNum`, and the other two go through `onCommentSupportClick`.

I want to pull that state into a small package-private class in the adapter package. It holds the item and the support view and exposes two operations: a `sending()` call made before the row flips, and an `answer(isAgree)` that returns the callback for one request. Each adapter builds one instance per bind, just before setting the listener. State stays scoped per bind, as it is now with the listener's fields. I prefer this to an abstract listener base class because the sending code in each adapter differs, and a plain helper leaves each listener's own flow readable.

Each adapter then drops its `onSupportCallBack` import. In CommentAdapter, `isAgree` no longer needs to be final. In CommentItemAdapter, the value passed to `answer` must be read after the flip, the same value that is sent. A test should cover three cases: one successful tap keeps the new state, a single failure reverts it, and two quick taps where the first succeeds and the second fails settle on the first tap's state only after both are answered.